The host-app tests each tap OK on confirmation dialogs their own way. The log-out test relies on ShadowAlertDialog's latest dialog, and another test casts the latest dialog to the support AlertDialog. This breaks whenever a screen shows the other dialog kind. The tests should confirm dialogs one shared way that works for both framework and support alert dialogs.

Right now the log-out test in HomeActivityTest clicks "Log Out" and then calls ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_POSITIVE on whatever it returns. ContactsTest does the same. NativeListsTest instead casts ShadowDialog.getLatestDialog() to the support-v7 AlertDialog. As I understand Robolectric, ShadowAlertDialog probably only tracks framework android.app.AlertDialog instances, and the cast in NativeListsTest only fits support dialogs. Each test is therefore tied to whichever dialog class its screen happens to build. If I add more tests, such as the web-page link actions, they will run into the same mismatch.

So I am putting a confirm() helper on ServerTest. It takes ShadowDialog.getLatestDialog(), checks whether it is a support AlertDialog, and otherwise treats it as a framework one, then presses the positive button. The log-out test calls confirm() after the menu click, and its ShadowAlertDialog import goes away. The test still has to pin down the outcome: after confirming, the top fragment becomes LoginFragment.